EventBinder is meant to hold only the shared hashCode and toString helpers of the data classes. It also carries three layout-node helpers, updateCompositeKeyHash, setupNode and setKeyHash. All three do the same thing, and they have nothing to do with hashing or formatting. That makes the class harder to understand, and its documentation misleads readers about what it is for. Drop those helpers so the class does only what it claims.

Today EventBinder ends with a "layout node" section holding three public static methods, updateCompositeKeyHash, setupNode and setKeyHash. They take the same five parameters and each forwards to the same call, u0.a_2.i. What that call does is unclear. These three methods are duplicate aliases, and the class Javadoc lists the composite-key step as one of the class's jobs. The rest of the class is hash and lowercase/toString helpers. I'm deleting all three rather than keeping one, because none of them belongs in a class about data-class hashing. I'm also rewording the Javadoc to describe only the hashCode and toString helpers. The description of the hash rule itself, (hash + value.hashCode()) * 31 with null adding 0, stays as it is.

The risk is callers. Anything that calls these wrappers has to call u0.a_2.i directly or use whatever layout code owns that step, and I still need to check the project for such callers. The remaining helpers, such as toLowerCase, are untouched, so hash values and toString output don't change. A test should pin down that the hash helpers still produce the documented result, including the null case. The main check is that the build still compiles with the wrappers gone.